In the withdrawal confirmation screen, the helper that fills in the confirmation view names the text parameter `ctaText`. That text is actually the warning message. The misleading name invites someone to wire it to the call-to-action by mistake. Rename it to match what it shows, with behaviour unchanged.

The helper in WithdrawalFragment that fills WithdrawalConfirmationBinding takes a balance, a formatted balance and a string called `ctaText`. It writes that string into `withdrawalWarningMessage`. The one caller passes `state.message` into it. Nothing about the value is a call-to-action; the CTA is handled separately and is hidden while the form is invalid. So the name describes the wrong widget. I'll rename the parameter to `warningMessage` in the signature, the body and the named argument at the call site. A broader refactor of the state fields isn't needed, since `state.message` already reads fine. Behaviour stays identical.

While tidying, the view model's success branch has a stray `state.value` expression that is evaluated and discarded before navigating. I'll drop it too. It has no effect, but it makes readers wonder whether state was meant to be updated. Existing tests should keep passing. A UI test could pin down that `state.message` lands in the warning message view.